The delete-confirmation method in SongsFragment and the album, artist and folder detail fragments is called `showDeleteDialog1`. The trailing "1" implies a numbered variant that doesn't exist and confuses readers. It should carry a plain, descriptive name in all four fragments.

Each of these fragments has a public `showDeleteDialog1(Context, String, long[], Activity)`. It builds a MaterialDialog titled "Delete song?" and is called from the footer delete action once the first visible position has been saved. ArtistMusicFragment also saves the scroll offset. Nothing in these lines suggests another `showDeleteDialog` that the "1" would set this one apart from. The suffix is just noise, so I'm renaming it to `showDeleteDialog` in all four places. Leaving the name alone would keep the fragments consistent but wouldn't make it any clearer.

This is a pure rename. Parameters, dialog text and behaviour stay exactly as they are, and so does the Toast path for an empty selection. The method is public, so I still need to search the project for any outside callers, and for an existing `showDeleteDialog` with the same signature that would clash. If the project compiles and deleting from each fragment still asks for confirmation the same way, that is enough to test.